Comments in the portal activity refer to "isRegm", but the code calls CommandManager's isRegmModeActive. Anyone searching for the real check finds nothing under that name. The comments should name the actual method, in step with similar comment cleanups in related screens.

The code itself is correct. Near the deployer lookup, it reads CommandManager.getInstance().isRegmModeActive() into a local named regm. The comment above that lookup says the deployer binding and the two regm-id views follow "isRegm". The onCreate comment also says the layout is picked once by "isRegm". Probably that name was a shorthand, or an older name for the same check. Either way, it misleads anyone grepping for the method. I'll replace both mentions with isRegmModeActive. I'll keep the local variable regm, because it is only a short local and the comments now point to the method it reads.

Nothing in behaviour changes. The onCreate comment grows a little, so I'll re-wrap it. Its point stays the same: the layout is chosen once, and refreshPortal only toggles views inside it. Other files are being reworded too, changing branch descriptions in the model-year comments. So this stays a comment-only edit with nothing to test. A compile is enough.